The "today's orders" screen cannot be used: the order-list fragment and its pieces call methods under short, unclear names that do not line up with the Fragment, RecyclerView, LinearLayoutManager and EventBus APIs the rest of the app uses, so the screen probably does not build. The today tab is also missing from the main screen's tab list. Shop owners need this tab to see the day's orders, page through them, open an order's details, and scan or enter a tracking number and confirm the courier. They should be able to do all of this from the main screen.

Right now the today-orders list fragment calls b() where it needs a Context, a(intent) to start an activity, c(boolean) and h() for the visibility hint, o() as a lifecycle hook, and a(int, int, Intent) for activity results. On the adapter and layout manager it calls a(), e() and m(), and on EventBus it calls a(), b(this), a(this) and c(this). These names are unclear. They don't match the framework and library methods the rest of the app relies on, and other code already uses names like EventBus.getDefault(). Until the calls resolve, the tab can't be added to MainActivity, so wiring the tab in and fixing the calls have to happen together.

The fix is to call each API by its real name, keeping the exact meaning of every use. b() becomes getActivity(). a(intent) becomes startActivity. The c/h pair becomes setUserVisibleHint and getUserVisibleHint, with the lazyLoad trigger left unchanged. o() becomes onDestroy, and a(int, int, Intent) becomes onActivityResult. On the adapter, a() is getItemCount(), e() is notifyDataSetChanged(), and hasMore() should be getHasMore(), which I need to confirm in TodayOrderAdapter. layoutManager.m() is findLastVisibleItemPosition(). For EventBus, a() is getDefault(), b/a/c are isRegistered, register and unregister. The ConfirmDialog text call should be setMessage, which I need to check against that class.

I considered renaming the fragment's own methods to match the short names callers use instead. That would lock the odd names in place. Overrides like setUserVisibleHint and onActivityResult only work when they carry the real signatures. A method that is merely named c or a never gets called by the framework, so the lazy load and the scan result would silently stop. The real names are the only option that keeps the behaviour working.

Several other files must change with this one. TodayFragment calls page.setType, but this fragment exposes setTabType, so those calls need the correct name. TodayFragment also needs getChildFragmentManager() for its pager and the onDestroy rename. TodayOrderAdapter gets its activity via host.getActivity(). It should launch the capture screen through host.startActivityForResult, so the result reaches this fragment's onActivityResult and not the activity's. It should use getAdapterPosition() for clicks, and its loading holder field needs the correct name. FillTrackActivity posts to EventBus with post(). CaptureActivity gains a manual-entry path that forwards the intent extras. MainActivity adds TodayFragment after ReceivingOrderFragment, matching the order of the tab-bar comment.

A few edge cases need care. Registration stays guarded by isRegistered in initData, so repeated initData calls don't register twice. It stays paired with unregister in onDestroy. Pagination must keep its exact condition: idle scroll state, lastVisiblePosition + 1 equal to getItemCount(), and hasMore set. Otherwise the list loads forever or never loads. The adapter's hasMore flag must still go false when a page returns zero items or fewer than 5. onActivityResult still only acts when resultCode == 1 and the extras are non-null. The network callbacks call getActivity() for toasts, and that can be null if the fragment detaches before the response arrives. That behaviour is unchanged here and probably deserves a separate look.

Tests should check the following. Scrolling to the last item while idle, with more data available, calls loadOrders(false), and nothing loads once hasMore is false. Becoming visible triggers lazyLoad. The fragment is registered with EventBus once and unregistered on destroy. An item click starts OrderDetailActivity with the order id and tab 2. A scan result opens the confirm dialog with the shipper name as the title and the tracking number as the message. The main screen shows the today tab in the second position.